When someone saves several favourites offline and the picture of the last one can no longer be downloaded, none of the favourites reach their account once the app syncs. The background service also keeps running instead of shutting down. The favourites that did upload should still be added to the account, and the service should stop itself whether the final request succeeds or fails.

Today the decision to call addFavorites(successQueue) sits inside the success and failure branches of the Qiniu upload callback. Each one calls uploadNextItem() and then checks whether currentPos has passed the end of uploadQueue. Other ways of moving forward skip that check. When an item has fewer than two '#'-separated parts, uploadToQiniuFromQueue bumps currentPos itself and recurses. If that item is the last one, it would call get() past the end of the list. The bitmap download path is probably similar. When the image fails to load, bitmap is null and the flow probably moves on without ever reaching the callbacks. So a broken last picture means the batch is never submitted. That failure path also leaves fos open.

I'll make uploadNextItem() the only way forward, and have it call addFavorites when currentPos reaches the end. That covers every route, and both branches of the callback and the malformed-item branch all just call it. I'll close fos in the catch block. I'll also call stopSelf() in the addFavorites error listener so a failed request doesn't leave the service running; the success path still needs a check that it stops too.

A test should cache two favourites, the second with an image URL the server doesn't serve. It should then confirm the first ends up in the account and that the service stops itself.